Some local variables in SettingsActivity have vague or misleading names. One is the single-letter `p` in `playVoice`, which holds a file path. Another is `id` in the storage-path lookup, which holds a cursor column index. They should get names that say what they hold, so the code is easier to read and maintain, with no change in behavior.

Right now `playVoice` takes a parameter named `p`. It calls `pause()` and then passes `p` to `play(p, 100, false)`. The parameter is a file path, and `play` already calls the same value `path`, so I rename it to `path` to match. In the external-storage lookup, the result of `cursor.getColumnIndex(MediaStore.Audio.Media.DATA)` is stored in `id`. That reads like a row or media id, when it is really the index of the DATA column, so `dataColumn` fits better. This is part of a wider naming cleanup across several activities, where names like `intent1` and `cameraAccepted` are being made accurate too.

Both renames are local to their methods. `playVoice` is private, so no callers outside the class change. Behavior stays the same: the single-player flow, the volume and looping arguments, the cursor close, and the returned parent directory. A test, if one is written, only needs to confirm that voice playback and the storage-path lookup still work.